The home screen's section headers for ebooks, magazines, newspapers, videos and podcasts look up their label strings by raw numeric resource IDs, such as 2131952021, instead of named string resources. Those numbers are only valid for one particular build of the resource table. Adding, removing or reordering strings can silently shift them, so a header could show the wrong text or fail at runtime. The labels should resolve by name so they stay correct as resources change.

In ReloadItemsCoroutine, each setCountText call gets its header text from fragment.getString with a hard-coded integer. The empty-list message next to it already uses a named reference like R.string.empty_list_ebooks. The integers are resource IDs as generated for one build. They carry no meaning in the source and are not tied to the strings they stand for. If aapt assigns different IDs after resources change, the header label breaks while the empty-state text keeps working. Mapping each number to its name (home_label_ebooks, home_label_magazines, home_label_newspapers, home_label_videos, home_label_podcasts) fixes the root cause. Any lint suppression or ID-pinning workaround would just preserve the fragile coupling.

The same literals appear in other places. RemoveItemsCoroutine has the identical five calls. BookSearchFilter passes the magazine label. VideoLicenseFilter uses the video label plus a second integer that maps to home_unit_video, and it needs an import of com.telvatix.elibrary.android.R. I should also search the project for any remaining 213195xxxx literals. Each mapping has to pair the right string with the right count. The binding field names are confusingly crossed, for example magazineCount goes to newspaperCountText. I am deliberately leaving those pairings alone, because this work is only about how the strings are looked up.

A test should check that after reload, each section's header text equals getString on the named resource. It should also check that the empty-state messages are unchanged. Ideally it runs on a build where resource IDs differ from the old literals.